The `loadHeadImage` helper in `NotiAnimImpl` names its slot-key parameter `k`, which says nothing about what it holds. It should carry a descriptive name so readers can see at once that it is the SVGA dynamic image key. Behaviour must stay exactly as it is.

`loadHeadImage` takes a `SVGADynamicEntity`, a one-letter `k`, an avatar `url` and a `Context`. It first sets the `avatar_nor` placeholder bitmap into the entity under `k`. It then calls `loadBitmap`, which on success sets the loaded bitmap under `k` and on failure sets the placeholder again. `k` is the key that `setDynamicImage` uses to pick the SVGA slot. A single letter hides that, and a reader has to trace it into the calls to work it out.

I am renaming the parameter to `key` and changing its three uses inside the lambdas and the placeholder call. The rename is purely local. Callers probably pass the argument by position, so they need no change, though a search for any named-argument `k =` call is worth a quick look. The existing comment about the placeholder still holds, and no logic changes. There is nothing new for a test to pin down beyond the current behaviour: placeholder first, then the loaded bitmap or the placeholder again, all under the same key.